Each screen that talks to the API builds a brand-new Volley request queue for every request, and none of those queues is ever stopped. Network setup should live in one central place that every screen uses, so behaviour stays consistent and resources stop piling up.

In SalesOrder, the submit path calls Volley.newRequestQueue(SalesOrder.this) each time it posts jsonParams to Utils.mAPI. That creates and starts a fresh queue, with its own cache and dispatcher threads, and nothing shuts it down. The same pattern appears in MainActivity, QiuckEntry, ItemEntry, MyCart, CustomerList and other screens. Some of them also hand the queue the activity itself rather than the application context. I could keep one queue field per activity, but that still duplicates setup in every screen. Instead I'm adding a single factory next to Utils.mAPI. It should probably hand back one shared queue backed by the application context, so no activity is kept alive by a pending request. MyCart already relies on a request outliving its activity, so that case has to keep working.

With the factory in place, every caller becomes a one-line swap, and the now-unused Volley toolbox import goes away. Any screen I miss keeps the old behaviour, so I still need to search the rest of the project for remaining direct calls. A test should check that every screen gets its queue from the central factory, that repeated submits don't keep creating queues, and that SalesOrder's CustomRequest still posts to Utils.mAPI and reaches its response listener.